Three defects on the note screen need fixing, each pinned by a regression test. First, selecting a word by dragging backward, from its end to its start, should still edit that exact word. Second, leaving the screen after playback was paused, since leaving pauses it first, must still release the media player rather than leaking it. Third, a note whose audio file is missing should still open and show its transcript, while the play button and word taps never start the player and the button keeps its play icon.

Each of the three problems has its cause on the fragment or callback side, and the tests in this file need to pin the corrected behaviour. In the selection callback, getSelectionStart and getSelectionEnd are used as they are. A backward drag leaves start after end, and both the BackgroundColorSpan and the later substring work are given an inverted range. Word matching is also a plain substring test in either direction on the first word of the row that fits. So the selected text can match an earlier word that only contains it, even though the selection begins somewhere else. My fix swaps start and end when start is greater. It also keeps a running character offset through the row: six tabs, then each word followed by a space. Any word that ends before the selection starts is counted and skipped, not matched.

The test for this opens a lecture and renames "word2" to "or", so the row reads "word1 or ". It finds the last "or" and sets a selection from start + 2 back to start, then fires edit_word from the action mode. The edit dialog should be prefilled with "or". After saving "roses", the row text should be exactly "\t\t\t\t\t\tword1 roses ". That pins both the swap and the choice of the right word.

In onDestroy the player is reset, released and nulled only while isPlaying() is true. The back button pauses first, so by the time onDestroy runs the player is never playing and it is never released. I will make the test hold a reference to details.mediaPlayer before starting playback. It then plays for a while, presses back, idles, and asserts through ShadowMediaPlayer that the state is END. Checking for null instead of isPlaying covers both the paused case and the playing case. The run() thread already stops on null, so nulling the field should still end it.

In onCreateView, a failed prepare is only printed, and setup carries on to getDuration and the listeners on a player that was never prepared. A word tap then calls seekTo and start on it. The fix returns the root view right after the failure, so the transcript still shows and the play controls are never wired. It also records whether preparing succeeded and makes onWordClicked return early when it did not. The test uploads a note, syncs, deletes the local file, and registers a FileNotFoundException for that path with ShadowMediaPlayer.addException and DataSource.toDataSource. It then opens the note from home, waits for the two text rows, taps play, and plays word2. It asserts the player is not playing and the icon is still ic_mp_play.

One more change belongs here. The text-file write in the share path skips the close when the write fails. I am adding a finally block that closes the writer if it is not null. I leave that without a dedicated test. Each new test needs its own email address so the accounts don't collide with the earlier tests in this file.